ActionButtonAdapter, like several other list adapters in the project, holds its items in a custom AsyncDiffer and reads the raw readOnlyList field directly. I want these adapters on the standard AndroidX RecyclerView differ and its public current-list accessor. That puts list diffing in one well-known, maintained place and stops item counts and binds from depending on a field of a home-grown class.

Right now the adapter builds an AsyncDiffer from itself and an ItemComparator(7). Both getItemCount and onBindViewHolder reach into differ.readOnlyList. The bind fetches the item at the position, runs a not-null check labelled "differ.currentList[position]", and casts the result to AllActionButton. AndroidX AsyncListDiffer has a constructor that takes the adapter and an item callback, so I can swap the field type and the constructor call. The one assumption is that ItemComparator fits as that callback, and I need to confirm it does. Every read then becomes getCurrentList(). That method returns the same kind of read-only snapshot, so the count and the bind behave the same as long as submissions go through the differ.

SavedPlaceCategoryAdapter, CartItemAdapter, SolutionSubCategoryAdapter and DivisionListAdapter make the same switch so the codebase stays consistent. I'll also change the check messages to name getCurrentList(). Whatever calls submitList on these differs, probably fragments or view models, has to compile against the AndroidX signature, and that still needs a look. A test should submit a list of action buttons, wait for the diff to finish, and then check that getItemCount equals the list size and that binding at each position gets the matching item.